The settings page and the main activity compare the wristband connection state against a bare literal 3, which hides its meaning and could silently break if the SDK's state values shift. The connected-state checks should use the SDK's named state instead, with behaviour unchanged.

Today `SettingPage` decides whether to show the upgrade marker by checking `getConnectionState() == 3`, and its comment repeats the literal. `MainActivity` does the same in several places with `!= 3`: before `retryConnectIfNeed()`, in the retry handler that calls `connectToWristband()` and reschedules itself, and in the two delayed checks that post a Disconnected update to `DevicePairingStore`. All of these mean "the wristband is connected", but nothing in the code says so. The SDK's `WristbandInterface` probably already exposes `STATE_CONNECTED`. Referencing that constant documents intent and ties the checks to the SDK's own definition. That is better than a local constant, which would just copy the number.

Behaviour must stay identical, so I'll still confirm that `STATE_CONNECTED` equals 3 before switching. Each file needs the `WristbandInterface` import. A test should pin down that the upgrade view shows only when the state is connected, and that the retry logic runs only when the state is not connected.